The remote Thread device class in the plugin does not build against the Digi XBee Java library the project depends on. Its signatures name local-device, exception, network, status and file-system types that the library does not provide, it overrides base methods that are not there, and it imports none of the library types it uses. The class should compile against the real library API and keep its behaviour. That means the same constructors, a fixed Thread protocol, the association-indication lookup, a null network and the same protocol check. Thread remote devices could then be used again.

Right now the class extends RemoteXBeeDevice, but most of what it names does not match the library. The constructors take a LocalXBeeDevice or a LocalThreadDevice. The methods throw XBeeTimeoutException. getNetwork returns an Address, and the association lookup returns an AssociationIndicationStatus. It also overrides getSecureSession, getFileSystem, setFileSystem and getProtocol, and three of those throw UnsupportedOperationException with UNSUPPORTED_THREAD_MESSAGE. The only import is Inet6Address, so none of these names resolve. The class cannot build as it is.

The cause is that the signatures were written against names that are not the Digi API. In the library, the local device type a remote device is built on is AbstractXBeeDevice, and the Thread-specific local device is ThreadDevice. The timeout exception is TimeoutException, and the network accessor returns XBeeNetwork. The Thread AI status enum is ThreadAssociationIndicationStatus, and the protocol accessor is getXBeeProtocol. I'll import those from com.digi.xbee.api and its models, exceptions and utils packages. I'll then switch every signature and call to them, including the protocol check in both checked constructors and the @throws text that describes it.

I am deleting the three overrides for secure session and file system rather than trying to map them onto something. The base class has no such methods, so @Override would not compile. With nothing to override, callers lose no behaviour that could ever have been reached. Creating the missing message constant just to keep them would leave dead code on the class, so I drop them instead. The same project-wide effort is already moving other files onto real library names, such as the RxJava types in the device store and the real AppLogger methods in the log wrappers. This class should follow the same direction.

Behaviour stays as it is. getXBeeProtocol still returns THREAD no matter what the local device reports. getNetwork still returns null, and its comment stays. getAssociationIndication still reads the "AI" parameter through getParameter, converts it with ByteUtils.byteArrayToInt, and looks it up on the Thread status enum. The check in the two AbstractXBeeDevice constructors still runs only after super, as the existing comment explains. The ThreadDevice overload still does no check and relies on its parameter type. Some javadoc still says LocalXBeeDevice and LocalThreadDevice in @see tags and parameter text. That wording is stale, but it does not affect the build, so I'll note it for a later cleanup rather than widen this change.

Widening the constructor parameter to AbstractXBeeDevice matters for the check. The checked constructors now accept any local device type the library offers, so the runtime getXBeeProtocol comparison is what rejects a non-Thread device. That keeps the IllegalArgumentException path meaningful. Code that constructs these devices elsewhere probably passes library local devices already. I still need to look at any call sites that may name the old types and update them in step.

A test should cover a few things. It should build the device over a mocked AbstractXBeeDevice that reports a protocol other than THREAD, and assert IllegalArgumentException from both checked constructors. It should assert that getXBeeProtocol returns THREAD even when the local device reports something else, and that getNetwork returns null. Stubbing getParameter("AI") is likely awkward on a concrete remote device. A spy that returns a known byte array would let the test pin down that getAssociationIndication hands back the matching ThreadAssociationIndicationStatus value. Beyond that, just compiling the class against the library is the main check.